The KPI sub-screen builds its vlayout sections with helpers whose names tell you nothing. The grid helper is called `e_2`, and its setters are cryptic calls such as `t0`, `F0`, `Y`, `b0`, `L0` and `H0`. The header and grid sections use a project-local `layout.SectionLayoutHelper` configured the same way. Nobody can tell what padding, gap or colour a line sets without tracing it. Please move this screen onto vlayout's standard, readable layout-helper API. The rendered sections must look exactly as they do today, so the screen becomes maintainable without a visual change.

Five places in this activity configure layout helpers. Two are list sections, set up in setupDpjListAdapter and setupDtjListAdapter, and they use `e_2` with a column count of 5 and 3. The other three build `SectionLayoutHelper(0, 1)`: the dpj grid and the dpj and dtj header sections. Every property goes through short methods with unclear names. Only the Chinese comment next to `L0` hints that it sets the spacing between items. The values are plain literals: 20, 10 and 25 for the edges, 25 or 5 for the gap, 15 for one extra spacing, and a white background.

I'm not fixing a behaviour bug here. The problem is that the configuration can't be read or safely edited. vlayout already ships `GridLayoutHelper` and `LinearLayoutHelper` with descriptive setters. The sibling fragments are moving to those same classes in this round, so this screen should follow the same pattern.

I need to map each cryptic call to a named setter, and I'm relying on the pattern that holds across all the call sites being converted. `t0` becomes `setBgColor`, `F0(false)` becomes `setAutoExpand(false)`, and `Y`, `b0`, `Z` and `a0` become `setPaddingTop`, `setPaddingBottom`, `setPaddingLeft` and `setPaddingRight`. `L0` becomes `setHGap`, which agrees with the item-spacing comment I'm keeping. `H0` becomes `setVGap`, and `T` becomes `setMarginTop`. The span counts of 5 and 3 go straight into the `GridLayoutHelper` constructor. `SectionLayoutHelper(0, 1)` becomes `LinearLayoutHelper(0, 1)` with the same arguments. I'll copy every literal unchanged so the spacing stays pixel-identical.

Another option is to keep the local `SectionLayoutHelper` and just rename its methods. That would leave a parallel class hierarchy beside the library, and the grid helper would still need the same treatment. Using the library classes directly removes the indirection, and `BaseListDelegateAdapter` and `KpiScoreDelegateAdapter` probably accept any vlayout `LayoutHelper` without change. I still need to confirm that their constructor parameter types are general enough for `LinearLayoutHelper` and `GridLayoutHelper`.

There are a few edge cases. The two list sections differ: dpj has 5 columns and an `HGap` of 25, while dtj has 3 columns, an `HGap` of 5 and a `VGap` of 15. Only dtj sets the vertical spacing, and I must not let that drift into the other one. The dpj grid is the only section that sets a top margin rather than padding, and it has no top or bottom padding. Margin and padding interact differently with the background colour, so I keep it as a margin. I also need to check that `LinearLayoutHelper`'s first constructor argument really is the same thing the old helper's first argument was. Otherwise a divider or gap might appear between header rows. Once the last use is gone, the imports for `e_2` and `layout.SectionLayoutHelper` can go, to be replaced by the two vlayout imports. Whether the local helper classes can be deleted depends on the remaining callers elsewhere in the project, which still needs a look.

The check that matters is visual equivalence. Both the evaluated and the pending sections should render with the same column counts, edge padding, horizontal and vertical gaps, top margin on the grid and white background as before. A useful instrumented or unit test would build each helper and assert the getters: span count, padding on all four sides, `HGap`/`VGap`, margin top, background colour and auto-expand off. That pins the mapping down so a future edit can't silently swap left and right padding, or horizontal and vertical gaps.